Each part of a headset can ask the user to take a safety break after listening too loud or too long. The status object the app receives for a part carries only the device type, in-ear, in-box and box-cover-closed state, so that request never reaches the app and the user is never told. The status needs to carry this flag through parceling so the app can read it and show a break reminder.

StatusInfo holds four values today: mDeviceType, mInEar, mInBox and mBoxCoverClosed. It writes them to a Parcel as ints, with booleans as 1 or 0, and the CREATOR reads them back in the same order into the four-argument constructor. The safe-reminder signal has no field, so wherever status is decoded, the bit is probably dropped before it can cross the Parcelable boundary. I add a final boolean for it, take it as a fifth constructor argument, and expose it through a getter named like the others, isNeedSafeRemind. I keep it immutable to match the existing fields.

Order matters. writeToParcel appends the new int after mBoxCoverClosed, and createFromParcel reads a fifth readInt in the same spot. If the two sides disagree, the fields silently shift. Java's left-to-right argument evaluation keeps the chained reads in order. Changing the constructor signature breaks every caller, so I still need to find each place that builds a StatusInfo, probably in the status-packet parsing, and pass the real flag there instead of a fixed value. I could keep the old four-argument constructor defaulting to false, but that would let callers quietly drop the signal, so I choose not to. A test should round-trip a StatusInfo through a Parcel with each boolean set on its own, true and false, and check that every getter comes back unchanged. That catches any mismatch in ordering.